The partnership offers screen, opened from the home screen, now has its own filter bar, a publishing form with validation, offer cards with call, message and report actions, and a card listing the user's own offers with deletion. None of this has an end-to-end test. I want one instrumented test that walks a signed-in user through the whole flow against the fake backend: filtering, calling, messaging, reporting, publishing and deleting. The flow talks to the server and starts external apps, so a regression here would quietly break a feature farmers rely on to find partners.

The instrumented test class already has the pieces this needs. signIn returns the account's email, and asOtherUser seeds data under a different account. The backend fake records what the server stores, and there are helpers to wait, scroll to text, tap and catch started intents (awaitScrollTo, tap, awaitUntil, awaitStarted). The existing tests cover map listings through backend.listings. Nothing covers the partners screen. I'll write one long test that follows a real user's path, because each step depends on state left by the step before it.

For seeding, I create two partner posts as another user through HostartsApiClient.api.createPartner with PartnerCreateRequest. One is a "seek" post in livestock and the other an "offer" post in crops, and both carry the phone 0661000000. Prefixing both titles with the test tag keeps them apart from other data. Then I open "الشراكات الفلاحية", pick the "يعرضون شراكة" chip, type the tag into the search field and press "تحديث". I wait until the seek post is gone and the offer post is visible. Waiting for both conditions checks the kind filter and the search together, and it allows for the search applying only on refresh.

Contact actions come next. Calling must start ACTION_DIAL with tel:0661000000. Messaging must open wa.me with 213661000000, which is waNumber's leading-zero rewrite. The report button text "إبلاغ" appears on the card and again as the dialog's confirm button, so after the first tap I take onAllNodesWithText(...).onLast() to hit the dialog's button. Then I wait until backend.partners holds the offer with my email in its reporters set. That means the fake backend has to keep partners with reporters, owner_email and delete support. That still needs a look, and I'll extend it if anything is missing.

Publishing should push the form through each validation message in order. A short title shows "عنوان العرض قصير". Too few details show "اشرح مشروعك". A missing pledge shows "يجب الموافقة". After that comes the success line "نُشر عرضك لمدة 60 يومًا.". performTextInput appends, so I add to the existing title and details rather than retyping them. Finding fields by text is awkward because labels and error messages share words. "عنوان" is contained in the validation message, for example. So I add a small field(label) matcher that combines hasSetTextAction with a substring hasText, which matches only editable nodes. The form is probably longer than the screen, so the submit button and the pledge checkbox, tagged partner_pledge, get performScrollTo before each tap. After success I assert that the last stored partner's owner_email is mine.

Finally I scroll to "امسح" on my own offers card, confirm with "حذف", and wait until no partner with my email remains. This check assumes the account owns nothing else at that point. That holds because the seeded posts belong to the other user.

Elsewhere, the partners screen gets its own digitsOnly that keeps '+', so the map screen's private helper of the same name becomes phoneDigits to avoid confusion. The dial URI there doesn't change. The test pins the exact tel: and wa.me URIs, the filter outcome, the report landing on the server, each validation message, ownership of the published offer and its removal.